The banner in the chat list (and likewise in the recommend list) registers a fresh lifecycle observer every time its row is bound. Rebinding the same banner view keeps adding observers to the activity. Each banner view should be tied to the activity's lifecycle only once, while its indicator and content still refresh on every bind.

Right now the banner-binding code in ChatListAdapter sets the visibility, builds a new BannerImageAdapter, and then chains addBannerLifecycleObserver(activity) with setIndicator. That chain runs on every bind. RecyclerView rebinds the same view whenever data changes or the row scrolls back into view, so the observer is probably registered again each time, and the duplicates pile up on the activity. I want to keep the observer call separate from the indicator. I'll mark the view with a tag keyed by R.id.banner after the first registration and skip the call when that tag is already set. Putting the state on the view itself ties it to the view's lifetime, not to the adapter. A field on the adapter would wrongly cover every banner view at once.

setIndicator still runs on every bind, just as it does today. The click listener wiring doesn't change. RecommendAdapter has the same chained call and gets the same guard. A test should bind the same banner view twice and check that the lifecycle observer is registered exactly once while the indicator is set both times.